The startup test only checks that the five tab labels appear on the first screen. Nothing covers how the main screen actually behaves. It should also check three things: the location permission ends up granted on start, the tabs really switch content, and Back shows a "press again to quit" hint the first time. A second Back inside two seconds should leave the app, while a late second Back should not.

At present the start test launches MainActivity and checks that 首页, 推荐应用, 警务地图, 我的 and 有奖举报 are on screen. That proves the tab bar renders, but it does not prove that tapping a tab swaps the content. It also does not exercise the location request or the double-Back exit rule. I want one more test in the same class, driven through the Phone stub. It starts with Phone.start(false) and asserts that ACCESS_FINE_LOCATION is granted on the top activity. It then dismisses any startup dialogs by pressing Back until dialog() returns null, because otherwise a stray dialog would swallow the taps.

For the tab content, I tap 推荐应用 and expect 交管12123. I then tap 我的 and expect 检查更新, and I also assert that 交管12123 is gone, so a tab that only stacks new content on top of the old one still fails.

For the exit rule, the first Back must show the toast "再按一次退出程序". I then wait 2100 ms and press Back again. Because that is past the two-second window, MainActivity must still be on top. A further Back, now inside the new window, should empty the stack, so top() is null. This also pins the timing edge: a second press after the window resets the rule instead of quitting.